The fire capsule projectile code passes its speed as `(float) 4`. This is a cast on an integer literal where a float literal would do. The same habit of redundant casts is being cleaned out across the mod. This call should use a plain float literal so the code reads cleanly, with no change in behaviour.

In FireCapsuleEffectProcedure, when the level is not client-side, the code spawns a projectile at the shooter's eye height minus 0.1. It aims it along the shooter's look vector by calling method_7485 with a speed of `(float) 4` and a divergence of 0. The cast only turns an int constant into a float. Writing `4f` gives the same value at compile time, so the projectile's velocity and spread do not change. Only the readability improves.

I am keeping this tidy-up to literals. I leave the other expressions alone, such as the repeated method_5720() calls. Caching the look vector would be a separate refactor and is not needed here. The sibling classes get the same treatment: `(float) 6` becomes `6f`, and redundant casts on registry and sound lookups go. This is a compile-only check. A test would just confirm that the capsule still fires at the same speed and with no divergence.